The layout engine cache is keyed only by form version, so asking for the same version in a different locale returns the engine built for whichever locale came first. Each form version and locale pair needs its own engine, and that engine needs to know its locale. Also, measuring an item code that yields no measurable item throws a NullPointerException when it should return a clear "nothing to measure" result.

Right now getInstance(int formVersion, String formLocale) takes a locale but ignores it. The cache key is a new Integer(formVersion), and the constructor only receives the version. Two callers with the same version and different locales therefore share one LayoutEngineImpl. I'll build the key from both values, formVersion + "/" + formLocale. Because the separator can't occur in an integer, keys stay distinct. A null locale simply becomes the string "null", which is the same key as the locale "null". When an instance is created I'll set its formLocale field. I'm not widening the constructor, so the call sites that construct engines directly stay as they are. I still need to confirm that formLocale exists as a field and is actually read during layout. INSTANCES is still a plain unsynchronized HashMap, and I'm leaving that as it is.

Separately, the comment above createItem says only the spacer and visible item type codes produce an item. For any other code, createItem probably returns null, and item.calculateMetrics then throws. I'll return new Rectangle(-1, -1, -1, -1) as a sentinel for that case. Tests should check that the same version in two locales gives distinct instances, that repeated calls give the same instance, and that a non-visible type code gives the -1 rectangle.